The view-binding classes for our screens and dialogs, among them AddInvoice, AddInvoiceJewellery, DescriptionDialog, CustomerSelectionDialog and KeyChainActivity, keep each clickable view in a private field with a long numeric name such as view2131296321. Nothing in those names says which button they mean, so reading or reviewing unbind() means working back to the findRequiredView call every time. I want each of these fields to have a descriptive name that shows which view it holds. Click handling, debouncing and the listener cleanup in unbind() must keep working exactly as they do now.

In AddInvoice_ViewBinding the constructor finds add_customer, add_product and syncCustomers and casts each one into a field on target. It also stores the same view in a private field and attaches a DebouncingOnClickListener. unbind() then uses those private fields to set the listener to null and drop the reference, because target's own fields have already been cleared by then. The logic is fine. The trouble is that the fields are called view2131296321, view2131296325 and view2131297999. Why they carry these numbers is unclear, and the names tell the reader nothing. The same number shows up in several classes for the same id: view2131296321 is add_customer in both AddInvoice and AddInvoiceJewellery.

I will name each field after the resource id it binds, in camel case with a View suffix: addCustomerView, addProductView and syncCustomersView. The target field names look like an obvious alternative, but they are not consistent. In CustomerSelectionDialog, refresh_button is bound to mSycButton, so a name built from that would carry the typo forward. Names based on the id stay the same wherever the id is used. back_button becomes backButtonView and search_clear_button becomes searchClearButtonView in every dialog, and that consistency is what makes the binding classes quicker to read. The View suffix also keeps these names apart from target and from the target's m-prefixed fields.

The fields are private, so renaming them touches only their own class. Each field is used in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the class fails to compile instead of misbehaving, which is reassuring. I will keep the order of the declarations and of the unbind statements as it is, so the change stays a pure rename. KeyChainActivity_ViewBinding has a long run of these fields, and each one needs a unique name there. Most differ by a Lyt, Iv or Tv suffix, so I should check that no two ids map to the same name.

For verification, compiling is the main check. On top of that, a bind-then-unbind test for a screen such as AddInvoice should confirm two things. First, each click still reaches its handler once per rapid double tap. Second, after unbind() the views have no click listener, and a second unbind() still throws "Bindings already cleared."